SyncAdTraceWorker reaches into Koin's internal scope registry and its root scope to resolve ValidateToken, RefreshToken, SaveTokenComplete and SaveRefreshToken. That couples the worker to Koin internals that can change or break between library versions. The worker should resolve these dependencies through Koin's normal public lookup, and its behaviour should stay the same.

Today each of the four lazily initialised properties calls getKoin().scopeRegistry.rootScope.get with the class, a null qualifier and null parameters. The lazies use LazyThreadSafetyMode.SYNCHRONIZED, and the existing comment says this is so concurrent reads do not resolve twice. Going through scopeRegistry.rootScope relies on Koin's internal structure rather than its public API. That is brittle, probably because other files are moving the Koin dependency to a version where this path is not exposed or behaves differently. Koin's own get(clazz, qualifier, parameters) already delegates to the root scope, so calling getKoin().get with the same three arguments should keep resolution the same and stay on public API.

I am keeping the synchronized lazies and the explicit class-based overload. I am not switching to reified inject() here, because that would change more than I need, and the lazy-once guarantee the comment describes should stay as it is. Other call sites in the project that use scopeRegistry probably need the same treatment, and that still needs a check. A test should start the worker with a Koin module that provides fakes for these four types and confirm that each one resolves to the provided instance.